The MapObject constructor has misleading parameter names. The third argument, named xEnd, is actually the sprite frame, and the position arguments are called xNo and yNo. Anyone reading or calling the constructor can mistake the frame for a coordinate. The parameters should have names that say what they hold, with behaviour unchanged.

The constructor's third parameter, xEnd, is only ever assigned to this.frame. It has nothing to do with an x extent. The fifth and sixth parameters, xNo and yNo, are the raw coordinates. They feed the super call as xNo / 4 << 2 and yNo / 4 << 2, and they also feed alignedX and alignedY as xNo - xNo%4 and yNo - yNo%4. I am renaming them to frame, x and y. Because the field is also called frame, the assignment has to keep the this. qualifier so it still writes the field and not the parameter. The parameter order stays as it is, so callers are unaffected.

The bodies of the arithmetic stay identical; only identifiers change. That means the existing snapping behaviour, including whatever differences appear for negative values, is untouched. This is not the place to fix any of that. I am doing similar cleanup elsewhere: leavl becomes level in PetLoader, and IntroScene.sizeChanged gets w and h. A test only needs to confirm that frame, alignedX and alignedY come out the same as before for a given set of inputs.